When the renter validation web page triggers an image upload while no current image path is set, the app crashes. Instead, the user should see the usual unknown-error progress HUD, the same as when the upload itself fails, rather than the app going down.

Right now the upload coroutine starts by showing the loading HUD and then calls requireNotNull on state.contents.currentImagePath. If that path is null, requireNotNull throws an IllegalArgumentException inside viewModelScope. Unless something upstream catches it, that probably crashes the app, and at best it leaves the loading HUD stuck on screen. The path comes from whatever route the page last gave, so a null value is a reachable state and not a programming error.

My fix is to do the "&rental_id=null" replacement through a safe call. When the path is null, I return early from launchWithStateSnapshotRequireContents with showProgressHUD(ProgressHUDState.errorUnknown()). That is the same HUD the failure branch of the fold already shows, so the user sees one consistent error. I prefer this over catching the exception, which would be noisier and more brittle. The upload call and the rest of the fold stay as they are. A test should drive the upload with a null currentImagePath and check two things: the loading HUD is followed by the unknown-error HUD, and uploadValidationImage is never called.